The parcel creators call SafeParcelReader helpers through unclear short names such as x, QTR, na and qSFI. That makes the parsing logic hard to read and review. These helpers should have descriptive names so each creator says plainly what it reads, skips or checks.

Right now BundleWrapperCreator.createFromParcel calls SafeParcelReader.x to get the end position of the object. It then loops while dataPosition is below end and reads an int header. When the low char of the header is 2, it reads a Bundle through na; any other field goes to QTR. At the end, qSFI checks that the parcel stopped exactly at end. The behaviour is fine; only the names hide what each step does. I want to rename these to validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd.

This is a rename with no change in behaviour. The field id check, the loop bound and the construction of BundleWrapper stay the same. EventParcelCreator uses the same helpers except na, plus o, OHxSq and Zo for strings, parcelables and longs, so it has to move to the new names too. The SafeParcelReader declarations need updating, and I probably need to search for any other callers. Because the renames change no logic, a round-trip test that writes a BundleWrapper to a parcel and reads it back should still give an equal bundle.